MetadataHolder7.getMetadata() always returns a non-null wrapper, even when the node has no metadata child. Callers have no way to tell "no metadata" from "present metadata". It should return null when the optional child is absent, and the file comment should say so.

Right now getMetadata() passes the result of rawNode.getOptionalNode(-803496033) straight into a new MediaItem17 and returns it. The name getOptionalNode suggests the child may be null. So when metadata is missing, callers still get a MediaItem17 wrapped around nothing. Any access through that object probably fails later and away from the cause, and a null check by the caller never fires. The header comment even promises "never null", which is the behaviour I'm changing. I'll store the optional node in a local RawNode, return null when it's absent, and wrap it otherwise. I'll update the comment to match.

I'm not putting a null guard inside MediaItem17. That would change every other user of that class. There is also a separate variant below that skips the null check, and I'm leaving it alone. Callers of getMetadata() that relied on a non-null result still need a look. A test should cover both cases: a node without the child returns null, and a node with the child returns a MediaItem17 wrapping that same node.